The video sniffer garbles text it loads. Bundled scripts and fetched pages are always decoded as GB2312, so UTF-8 content and pages that declare their own charset come out as mojibake. Line breaks are dropped when the text is assembled, which can break scripts that use line comments or rely on newlines. The redirect-following fetch creates a new HTTP client on every hop and never releases any of them, so connections leak. Finally, updating the sniff domain list does not reach the H5 sniffer, which keeps using stale domains. All of these should behave correctly.

Today the resource loader wraps the stream in an InputStreamReader fixed to "GB2312", and the HTTP fetch path does the same with the response entity's stream. Both loops call readLine and append each line to a StringBuffer with nothing between them, so the result is one long line. In the fetch loop, each of the up to five redirect iterations builds a fresh DefaultHttpClient from the same BasicHttpParams. None of those clients has its connection manager shut down, on success or on any early return. Separately, setSniffDomainList only stores the list in mSniffDomainList. mH5VideoSniffer keeps whatever it had before.

The charset problem has two cases. For the HTTP response, the server usually declares a charset, and EntityUtils.getContentCharSet on the response entity gives it to me when present. For the local resource, and for responses without a declared charset, there is nothing to go on. So I'll read the whole stream into a byte array once and try a strict UTF-8 decode with Charset.forName("UTF-8").newDecoder(), whose default action reports malformed input. If that throws CharacterCodingException I fall back to GB2312, which keeps the old behaviour for legacy content. Pure ASCII passes as UTF-8, and that is harmless because GB2312 is ASCII-compatible. A shared helper taking the stream and an optional charset covers both call sites. Buffering the bytes means the helper consumes and closes the original stream itself, and a later close in the existing finally blocks is probably a no-op. Holding the whole body in memory is a new cost, so on the resource path I'll also catch OutOfMemoryError and return the default resource. On the fetch path, an unknown charset name from a header shows up as UnsupportedEncodingException, which is an IOException. The existing catch of Exception there already handles it.

For newlines, I append '\n' after every line in both loops. That gives a trailing newline the old output never had, which should not matter for scripts or the HTML being scanned.

For the connection leak, I'll create one DefaultHttpClient before the redirect loop and reuse it. The default connection manager probably insists that the previous connection be released before another execute, so before re-executing I consume the previous response's entity if there is one. Every exit then needs to shut the connection manager down: the empty-URL return, the catch around execute, the case where no input stream was obtained, and after the body has been read. Keeping one client per fetch is simpler than keeping one for the whole sniffer, and it doesn't hold connections open between sniff requests.

The domain-list fix is small: after storing the list, forward it to mH5VideoSniffer when that field is non-null. If the H5 sniffer is created later, something still needs to hand it the current list at creation time. I'll check whether its construction path already reads mSniffDomainList.

Tests should cover a UTF-8 resource with non-ASCII text decoding correctly, and a GB2312 byte sequence that is invalid UTF-8 falling back to GB2312. They should check that a response with a declared charset is decoded with that charset, and that multi-line input keeps its line breaks. They should also confirm that a redirect chain of several hops completes on a single client without exhausting connections, and that calling setSniffDomainList updates an existing H5 sniffer.